The settings row's start icon has its drawing baked into the caption and label content objects, so callers can't choose how the icon is drawn. Those objects should supply only the tint, the gray icon colour from the current scheme, so callers draw the icon themselves.

Today SettingsCaptionContent is a composable lambda returning Unit. It calls SettingsLabel with the current scheme's gray.icon colour, so it draws something rather than describing it. SettingsLabelContent has the same body, and the caption's doc comment says so on purpose, so both start icons look the same. Callers like the new ActionItem expect a `@Composable () -> Color` tint factory and take the icon separately. Because these objects draw instead of returning a colour, they can't be passed there.

I'm changing the caption object to return Color. The value is a_2.a applied to lazyColorScheme.current.gray.icon, which is the pattern ColorSchemeProvider already uses. The label object gets the same body, so the two stay identical. The SettingsLabel import goes away, and anywhere that invoked these expecting drawing probably needs a look. A test should pin that both return the scheme's gray icon colour and return equal values.